The side menu on the main screen never shows who is signed in. After a user registers or logs in, it still offers "log in" with no user name, and signing out changes nothing visible. Separately, the backups kept for files downloaded from the network drive pile up: the startup cleanup, which already removes old backups, does not clear them once they are old. The menu should show the user's name and a log-out entry while signed in and go back to "log in" after signing out. Old drive-download backups should go away at startup like other stale backups.

Two gaps on the main screen need fixing, and I want the main screen tests to cover both. `loadLoginStatus` in `MainActivityQQ6` is empty today, so `textViewUserName` and `textViewUserLogin` keep whatever the layout gives them. I'll fill it in from `AppSharedPreferences.getCloudLoginStatus(getLanguageNow())`. When signed in, the name view shows `getUserName()`, is visible, and the login view reads `account_logout`. When signed out, the name view is `GONE` and the login view reads `account_login`.

The backup problem sits in `FileUtils`. A drive download's backup currently lives inside a subfolder named after the file's MD5, with the original file name inside it. The startup cleanup probably judges entries in the backup root by age and deals with plain files, so these per-MD5 folders never get caught. I could teach the cleanup to walk into subfolders. It is simpler to store the backup as a single file named by the MD5 directly in the backup root, which the existing time-based sweep can already remove. `checkDownloadFilesExists` then stops listing a folder and checks that one file. The existing size and MD5 checks stay. One consequence is that backups already on disk in the old folder layout are no longer found by the lookup. Whether they need migrating or can simply be left still needs a look.

The existing startup test creates `old.dwg`, 15 days old, and `recent.dwg` in the backup folder, then waits for the old one to disappear. I'll extend it. It writes a small `plan.dwg` next to the backup folder and backs it up with `backupDownloadFiles`. It builds a `FileModel_NetworkDisk` whose old MD5 is that file's MD5 and finds the backup through `checkDownloadFilesExists`. It then ages the backup to 30 days. Since the 15-day file is already expected to be swept, 30 days should clear the same threshold. The test waits until both `old` and the backup are gone. It asserts that the lookup now returns an empty string and that `recent` survives. That pins down both the new layout and the cleanup reaching it.

For the menu, I'll add a test that goes through the whole flow against the stub servers. It opens the side menu with `buttonTopMyCenter` on `FragmentTab0` and checks the login entry reads `account_login`. It taps it, follows to `AccountLoginActivity`, and goes to registration. Step one needs the server link, so the test runs the started services and waits for `getServerLink()` to be set. It then fills the phone number and a verify code, continues to step two, sets a password and registers. It waits for a non-empty user token.

After registration, a fresh `MainActivityQQ6` should be started, so I re-fetch both views from it. The test asserts the name view is visible and shows the phone number, and the login view reads `account_logout`. That relies on the stored user name being the phone after registering. The stub probably does that, but it's worth confirming. Then it opens the menu again and taps the entry. That should raise an `AlertDialog`, whose positive button the test presses. After a short idle it expects the name view `GONE` and the login text back to `account_login`. Whether the log-out confirmation already calls `loadLoginStatus` after clearing the session needs a look. If it doesn't, it has to, or this last check fails.

The test file needs the `follow` helper from `MainScreens` imported, along with `AlertDialog`, `DialogInterface`, `View`, `EditText`, `TextView`, `FileModel_NetworkDisk`, `FileUtils` and `java.nio.file.Files` for writing the download file.